The error-snackbar coroutine in ShowErrorCoroutine checks its resumed result through a helper, throwIfFailure, that lives in OrdersDialogKt, a dialog file in the printing2 package. That couples generic error display to unrelated printing UI. Failure propagation should use Kotlin's standard result handling instead. Every branch must keep its current behaviour: a failed result is rethrown, and otherwise the service message is shown as a snackbar, even when that message is empty.

Every branch of the switch on this.kind in ShowErrorCoroutine passes obj to OrdersDialogKt.throwIfFailure before it shows anything. It then calls ExtensionsKt.showSnackbar with a TextMessage built from $resultService.getMessage() and returns Unit.INSTANCE. The four branches are identical. Each one also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. The check is correct, but it comes from a printing dialog class. So any change to or removal of that helper in printing2 would break error display here, and readers can't easily tell what the check does.

The standard library already does this with kotlin.ResultKt.throwOnFailure: if obj is a Result failure, it throws the wrapped exception. I'll switch every branch to that call and replace the OrdersDialogKt import with kotlin.ResultKt. I could instead move throwIfFailure into a shared utility module, but that would keep a duplicate of a stdlib function around. I'm not collapsing the duplicate branches or dropping the unused local either. That would be a separate cleanup, and it would widen the change.

Two behaviours need to survive the switch. A failure must still be rethrown before any snackbar appears, and an empty message must still produce a snackbar, as the existing comment says. Other callers of OrdersDialogKt.throwIfFailure probably exist in the files changing alongside this one. Those need a look so the helper can go once it's unused. A test should resume the coroutine with a failure and expect the exception and no snackbar. It should resume with success and an empty message and expect one snackbar. It should also cover each kind value.